The home screen should ask for permission to post notifications on Android 13 and later, because reminders cannot appear until the user allows them. Tests that open the home screen must not be disturbed by that prompt. One test should still prove the request happens when the permission is missing.

IndexActivity's onCreate is about to call requestPermissions for POST_NOTIFICATIONS when SDK_INT is 33 or more and checkSelfPermission does not report it as granted. Under Robolectric that permission starts out ungranted. So every test that builds the home screen would now record a pending permission request, which is not what those tests are about. The ServerTestBase setup already resets shared state, such as DataContainer's card list and page fields, before each test. It is the natural place to set the default: grant POST_NOTIFICATIONS on the RuntimeEnvironment application through shadowOf, so that home asks for nothing.

Granting it per test would scatter the setup, and changing IndexActivity for tests is not wanted. The one test that covers the prompt, in StartTest, should deny the permission itself. It then builds IndexActivity from the splash's next intent and asserts that the last requested permissions are exactly POST_NOTIFICATIONS. Because setup grants the permission again before each test, denying it in one test does not affect later tests.